Tapping "yes" in the exit dialog closes the dialog, but the app often stays open. The button should leave the app whenever the dialog was shown on an activity, even when nothing explicitly registered that activity as the dialog's owner. The "no" button should keep only closing the dialog.

In onClick, DialogButtonListener dismisses the dialog and then, for kind 0, calls finishAffinity on dialog.getOwnerActivity(). That owner is probably only set when the dialog is created through the activity's managed dialog path or when setOwnerActivity is called. This dialog appears to be built directly, so the owner comes back null and the yes button quietly does nothing beyond dismissing. The dialog's own context is more reliable, since the dialog is constructed with the activity it appears on. That context may arrive wrapped, for example in a theme wrapper. I could require every caller to call setOwnerActivity, but that leaves the listener fragile.

Instead I will walk the ContextWrapper chain through getBaseContext until I reach an Activity or hit a context that is not a wrapper. I will only finish when the result really is an Activity, so an application context or an odd base context still yields a plain dismiss. Kind 1 must stay dismiss-only. A test should show a dialog built on a ContextThemeWrapper around an activity and check that yes finishes that activity while no leaves it running.